The station genre details presenter no longer lines up with the code around it. Its refresh hook, its failure reporting, its call into the station list builder, its page lookup and its live-events request all use names or call shapes that the rest of the app is moving away from. The result is a presenter that does not build cleanly. It should work against the current interfaces while behaving exactly as before. Refresh should still reload the last requested genre, station rows should still wire taps, play and stop the same way, and request failures should still go through the shared failure path.

Today the presenter stores the genre id in loadGenre, and onRefresh2 reloads it only once that id is set. The load runs on a main-thread coroutine. On success it builds station rows through stationModel.playableStationItems, tracks the first station name, shows the items, and then asks liveStationMetadataManager for live events using the media ids joined with the default ", " separator. Both failure branches call AppConstants.DefaultValues.onRequestFailed. The header comment and the doc on genreId describe this refresh behaviour by the hook's name.

The builder behind stationModel is a Java class, and its station-row method is being renamed to playableStationItems. The presenter calls it with Kotlin named arguments (list, localMediaIds, detailsListener and so on) and leaves out the card. Kotlin cannot use named arguments on a Java method, and Java gives no default for the last card parameter. So I am switching to positional arguments in the builder's order: stations, the ids list, a click callback, a play callback, a stop callback, and an explicit null for the card. The callbacks have to match the builder's functional parameter types, whose names are unclear but are fixed by its signature. Each lambda therefore returns the unit instance explicitly. The bodies stay the same. A tap shows station details, a play request posts a PlaybackRequestEvent with the channel, page, position and ids and false, and stop calls view?.stopPlayback. PageNavigator.getCurrentPage() becomes PageNavigator.instance.currentPage. StationSourceEvent now takes a third argument, and I pass null there. I still need to check that null matches what other call sites pass.

The other renames follow the surrounding code. The base presenter's refresh hook is now refreshData, so I rename the override and update the two comments that mention it. Failure reporting moves from AppConstants.DefaultValues to NetworkErrorHandler, so I change the import and both failure branches. For live events I call the coroutine variant of the manager method. It returns the shared Result type, so I match Result.Success and read value, and match Result.Failure. The genre load itself still returns the older result type, so its when stays as it is apart from the failure call. A wider rewrite of that branch is out of scope here.

I am deliberately not changing the ordering or the guards. refreshData still does nothing while genreId is null. Live events are still fetched only after the view has the content. The null card keeps the builder's no-card path, the same as the default wrapper produces when its mask bit is set. One point needs care: the builder adds ids to the caller's list in place, and the live-events request reads that same mediaIds afterward. Passing the same list positionally keeps that behaviour.

The other files also have to change. Any other implementers or callers of the refresh hook must move to the new name. Other users of the old failure helper and the old live-events method probably need the same update, and I still need to check them. The builder's rename and its default wrapper are handled on the Java side.

A test should pin down four things. First, refreshData before any loadGenre makes no request. Second, after loadGenre it reloads the same id. Third, a successful live-events result passes its value to updatePayloads, and a failed one calls the network error handler. Fourth, invoking the built row callbacks posts a PlaybackRequestEvent carrying the current page, position and ids, and routes detail and stop calls to the view.